The book/port navigation page does not build: it calls a font-family accessor and the home screen entry point under names that do not match their declarations. The page should call them by their real names so the navigation items and home destination render again.

The navigation item label asks AppTypography for its font family through appFontFamily(), but the accessor is getFontFamily(). The home destination sets showBottomBar to true and then calls MiroVelScreenKt.miroVel, while the screen function is named miroVelScreen. Neither call resolves, so I need to rename both call sites and leave the arguments alone. The label keeps its fixed size of 12 and the item's default colour. The home call keeps its argument order and the changed value 4680.

Elsewhere a small theme.AppFonts wrapper now exposes getFontFamily() for Java callers. Routing through it would also work, but it only forwards to AppTypography.getFontFamily(). Calling that directly adds no extra hop, provided the AppTypography this file imports is the one that has the accessor, which I still need to check. miroVelScreen's fourth parameter is changing from LorryViewModel to DashboardViewModel. I still need to confirm that the $lorryViewModel captured here has the matching type. A test should show that the page builds, that the home route shows the bottom bar and draws the screen, and that the label uses the app font at size 12.